The bicycle BLE workout screen still uses placeholder parameter and local names throughout, such as paramAnonymousIntent, paramAnonymousIBinder, paramString and str. These names make it hard to see what each callback receives, what each setter displays, and what address the service connects to. Please rename them to meaningful names in the service connections, the broadcast receiver, the frame handler, the display setters and the stop-confirmation dialog. Behaviour must not change. This is part of a wider naming cleanup across the app, and it matters because the screen's data-handling code is already dense and hard to review.

This activity has two ServiceConnection fields, bicycleConnection and heartConnection. Each one casts its IBinder to the matching binder type, calls initialize, copies the address field into a local named str, and connects if that local is non-null. bicycleReceiver reads the action from paramAnonymousIntent and, when a session is started and not paused, passes the same intent to handleBicycleData. handleBicycleData in turn reads the EXTRA_DATA string from paramIntent. The display setters other than setResistance all take paramString. The confirm-stop dialog's listener takes paramAnonymousDialogInterface and paramAnonymousInt. Nothing is wrong functionally. The problem is that none of these names says what the value is.

I'll use the conventional Android parameter names where a framework callback defines them. That means name and binder for onServiceConnected, name for onServiceDisconnected, context and intent for onReceive, and dialog and which for DialogInterface.OnClickListener. For the setters, the parameter takes the name of the value it shows: heartRate, totalCount, distance, kcal, rpm and time. That matches setResistance, which already takes resistance. The local str in both connections becomes address, because that is what it holds. I'm keeping the local copy rather than reading bicycleAddress or heartAddress directly into connect. It preserves the single read-then-check of the field, and this cleanup should not change evaluation order, even trivially.

I have to watch for shadowing. The receiver already logs a variable called distance in its debug line. Renaming setDistance's parameter to distance only shadows inside that setter. Inside it, the assignment target is distanceView, so there's no conflict. Similarly, setTotalCount's parameter totalCount would shadow a totalCount field if one exists. The comment in handleBicycleData mentions totalCount holding the previous frame's value, so there probably is such a field. Inside the setter, though, only totalCountView.setText is called, so the shadowing is harmless. I'll still check that no setter body refers to the field by bare name. In the anonymous classes, renaming to intent or context could shadow outer members if the activity declares fields with those names. That needs a quick look before I commit to the names.

handleBicycleData's parameter also becomes intent. It is private and only called from the receiver, so no external callers are affected. The public setters keep their signatures apart from parameter names, and parameter names aren't part of Java's binary interface. Any callers elsewhere are therefore unaffected.

The other activities in the same cleanup, WheelActivity, VSActivity, QAActivity, HomeTabFragment and BicycleFor3DAndBLEActivity, get the same kind of renames. In BicycleFor3DAndBLEActivity, strMac1 and strMac2 become macOctet5 and macOctet6, and the Javadoc that names them is updated as well. In this file I should also scan the comments for any mention of the old names so the documentation stays accurate. The existing Javadoc on handleBicycleData and setHeartRate describes behaviour, not parameter names, so it stays as is.

Testing is mostly about confirming there is no behavioural drift. The project must compile, since a missed rename would be a compile error. A quick run should show that the bike and heart services still connect when addresses are set, and skip connecting when the addresses are null. Incoming frames should still update count, distance and heart rate while a session is started and not paused. The heart-rate view should still show "-" for "0". Confirming stop should still finish the workout, clear the summary and close the screen.